A config line whose value is nothing but a comment marker, such as "JSDebugPort=#", breaks reading the config file instead of giving an empty value. Such a key should read as an empty string, and the keys after it should still load.

Right now each value is cut at the first '#' with split("#") and element 0 is taken. With the default limit, Java drops trailing empty strings. When the text after '=' is exactly "#", every piece is empty, so the array comes back empty and indexing [0] throws. Anything that reaches the marker after other characters, such as a space in "port = #", keeps a non-empty first piece and works, which is why this only shows up when nothing but '#' characters follow the '='. I'll pass a limit of -1 so empty pieces are kept and [0] always exists, then trim as before. That keeps the rule that '#' always starts an inline comment and that ';' stays part of the value. Guarding on the array length would also work, but it is clumsier. I'll also update the comment with the "port = #" example.

A test should build an asset config with "JSDebugPort=#" followed by another key. It should check that the port reads as "" and that the next key, JSDebugMode, still reads "1", which proves parsing continues past the line.